The fine-adjust buttons on the omit, speed and video-to-audio screens no longer match their layouts. Their click handler still reads and writes the range and speed bars under field names that the view bindings for those screens no longer have, so the project does not build and the buttons cannot work. The buttons should use the controls under the names the layouts now give them. Their behaviour must stay exactly as it is: nudge the handle by one step, or the speed by one, and respect the same limits.

For each screen, this listener reads the selected values from a range bar, computes a new value and applies it only when a guard passes. For the omit screen it subtracts `MediaUtils.getAdjustmentDurationMs` from the left value and applies the result only if it stays above zero, calling `updateRange` and `setSelectedLeftValue`. For the speed screen it reads the right value and, while that value is below 200, adds one, calling `updateSpeed` and `setSelectedRightValue`. In the default branch, for video-to-audio, it adds the step to the left value and applies it only while the result stays strictly below the right value, calling `onRangeChanged` and then setting the left handle. All of these go through `binding.rangeSeekBar`, or `binding.speedSeekBar` for speed.

The bindings are generated from view ids, and the layouts for these screens now name their bars differently. Omit uses `rangeProgressBar`, the same name the cut screen uses elsewhere. Speed uses `pitchSeekbar`, and it is unclear why a speed control carries that name, but that is the field the binding exposes. Video-to-audio uses `videoAudioPointProgressSeekbar`. The old fields no longer exist, so the fix is to point every read and write at the current field for its screen. Renaming the ids back in the layouts would also compile, but the other click listeners are moving to the new names as well. These include the cut, mute and song-preview handlers and the sort dialog's title option, so the new names are the consistent target. I change only the field references. The arithmetic, the guards and the order of the update call and the handle setter stay the same.

Edge cases come from the guards, which must survive the rename untouched. On omit, a left value equal to or smaller than the step gives zero or less, so nothing happens. The left edge is never set to exactly zero. On speed, 199 becomes 200 and 200 stays put. On video-to-audio, with left 4000, right 4800 and a step of 1000, the new left value would be 5000, which is not below 4800, so nothing changes. Each activity's own code, which presumably sets up listeners and ranges on these bars, probably also needs checking for stale references. Any other file that still uses the old names needs the same update.

A test should first pin that the project builds. Then, on each screen, it should check that one tap moves the expected handle by exactly one step or one unit, and that the boundary cases above leave both the bar and the activity state unchanged.